The schema cache warmer always fetches its shared XSDs (Attachments, Global, GlobalLibrary, UniversalCodes, Header_2_0) from two fixed production and training base addresses written into the code. There is no way to point it elsewhere, such as a local mirror, a stub server in tests, or a changed upstream host, without editing and redeploying. Both base locations should be settable through application configuration, one for production and one for training. When nothing is configured, behaviour should stay exactly as it is today, with the same ten schema URLs fetched.

Right now doWarming builds two lists of five absolute URLs each. One list is under the production apply host's system/schemas path and the other is under the training host's equivalent path. It concatenates the two lists and hands each location to the schemaFetcherService so the cache is primed. Every URL repeats its base, so the base is fixed in ten string literals and cannot change without a code edit. That is the whole problem: the file names are stable, but where they live is an environment concern.

I'll add two constructor parameters, prodSchemasUri and trainingSchemasUri, injected with Spring's @Value. The property keys are pelvizo.gg.apply.schemas.uri and pelvizo.gg.training-apply.schemas.uri. Each key gets a default equal to the current base, so an unconfigured deployment resolves to the same ten URLs. The lists then become string templates of the base plus a fixed file name. I could move the whole lists into configuration, but the file set is tied to what the code needs to warm and shouldn't drift per environment. Only the host and path vary. Constructor injection fits the class, which already receives cacheProperties and schemaFetcherService there. It also keeps the fields immutable and easy to supply in a test. The sibling TenancyServiceImpl change uses the same @Value-with-default style for an external system URI, so this stays consistent.

There is one edge case. The template inserts a slash between the base and the file name. A configured value with a trailing slash would therefore produce a double slash, and the defaults deliberately have none. I'll leave it as-is, but whoever sets the property should know to omit the trailing slash. The `\${...}` escaping matters in Kotlin, because otherwise the placeholder would be read as a string template. The class is `open` and marked Lazy. Since these are constructor parameters, any subclass or manual construction, probably including tests, now has to pass the two extra strings, and I'll need to look for such call sites. Property files may want the keys declared explicitly for discoverability. That is optional because of the defaults.

A test should construct the warmer with custom bases and a mocked fetcher. It should check that doWarming requests exactly the five file names under each base, ten calls in total. A second check should confirm that with no properties set, the Spring-wired bean requests the same URLs as before.